Click handlers in the room identity list are wired through the old `setClickListener` helper from `app.util4`. Other screens are being moved onto the shared safe-click helper in `app.view`. This adapter should follow them so its taps behave the same way as the rest of the app. Taps to cover: the more icon on admin and member rows, and the row itself.

Right now `ListAdapter` binds three listeners through the extension `setClickListener` imported from `app.util4`. The more icon gets a `MemberIdentityClickHandler` with identity code 0 for admins or 1 for members. The whole item view gets `UiActionLambda(12, item)`. Across the project the same call sites are being switched to the safe-click helper in `app.view`, used as the `setOnSafeClickListener` extension or through `ViewUtils`. That leaves this adapter as a leftover on a separate utility package with possibly different tap handling.

The fix is to swap the import and the three call sites to `setOnSafeClickListener` and leave the handlers and their arguments as they are. I'm not adding a wrapper or keeping the old helper as an alias, because every other file is making the same direct switch. I still need to check that the `app.view` extension accepts the listener types passed here, namely `MemberIdentityClickHandler` and `UiActionLambda`, just as it accepts lambdas elsewhere. I should also look at whether anything else still imports `app.util4.setClickListener`. A test should check that each bound view still fires its handler with the right code and item: 0 for admin, 1 for member, and 12 for the row. If the helper has a documented behaviour, such as dropping rapid repeat taps, the test should cover that too.